Composable content classes such as the album row's content still implement an unclearly named two-argument function interface whose call method is named h. They should implement Kotlin's standard two-argument function type and be called through invoke, so they read clearly and fit the Kotlin callers around them.

AlbumItemContent implements qr0 and overrides h(composer, changed). Inside it, the leading cover slot is also typed as qr0. The qr0 and cr0 names say nothing about what they are. Their methods are just two- and one-argument calls returning Unit. Where a parameter or field is typed this way, callers such as GroupAction already call onPlay.invoke. So the plain fit is kotlin.jvm.functions.Function2 with invoke, and the one-argument cr0 becomes Function1. I choose the standard interfaces rather than a new project interface with a clearer name, because these objects are probably handed to Compose and Kotlin APIs that expect the standard function types.

In this class I import Function2, change the implements clause, rename h to invoke and retype the leading lambda. The body stays as it is: cover URL at 120, Artwork.show at 48F. Every other implementer and field typed qr0 or cr0 has to move together, including GroupAction's zero-argument a becoming invoke. Otherwise overrides would no longer line up. A test should check that invoking the row content still renders the cover and then returns Unit.